When an older app is offered a new version, the upgrade dialog does not keep the width its layout gives it. It can end up narrower, so the button text such as "立即更新" may not fit. The dialog should show at the layout's own width, so the offer reads properly.

Right now builder() inflates pb_upgrade_alert_dialog with a null parent and then passes only the view to dialog.setContentView. A root inflated without a parent gets no layout params, so the width in the layout's root is dropped. The dialog window then sizes the content by its own defaults, which probably squeezes the texts and buttons. My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That way the root's width and height are turned into LayoutParams without attaching the view anywhere. I then hand view.getLayoutParams() to setContentView explicitly. The other route would be to set the window's width in code after creating the Dialog. But that would repeat the size that already lives in the layout, and the two could drift apart.

I still need to check whether the AlertDialogStyle theme forces its own window width, since that could override the content size. A Robolectric test in native graphics mode should run the startup with an installed version of 0.9. It should wait for the latest dialog, then assert the decor view is 300 wide, matching the layout's 300dp. It should also assert that "立即更新" measures within btn_upgrade_pos's width after padding.